Biometric login never becomes available on its own. After a user signs in with their password and keeps "Remember me" (which is on by default), the next login screen still shows no "Sign in with biometrics" option, so biometric login goes unused unless it was turned on by some other route. A remembered password sign-in should enable biometric login for the next visit, and a test should cover this.

In LoginViewModel the successful password-login path calls saveSession(authUser) and then updates the state, but it never writes the biometric preference. Whether the login screen offers biometrics depends on that stored flag, so a normal sign-in leaves the option hidden. The natural signal is state.rememberMe. Right after saveSession I will call preferencesManager.setBiometricEnabled(state.rememberMe). Passing the boolean, rather than enabling only when it is true, also switches the option back off when the user signs in without "Remember me". That fits, because biometric login is only meaningful when a remembered session exists.

The existing test biometricLoginSignsInTheStoredUserAndIsRefusedWithoutBiometrics jumps straight to BiometricLoginSuccess on a fresh view model. It never checks that the button appears. I will extend it and rename it to reflect the new flow. After biometrics are made available again, the test drives a real password login through LoginViewModel with "bio@renvavex.test" and "secret12", waits for it to settle, and calls freshSession(). It then builds a second LoginViewModel with anotherViewModel("next"), renders loginScreen(vm), and waits until "Sign in with biometrics" is shown. The existing BiometricLoginSuccess assertions then run against that same view model. The test relies on "Remember me" being on by default. A case with "Remember me" turned off could be a follow-up, but it is not needed here.